The dictionary special list screen's WebView accepts plain HTTP resources inside HTTPS pages. We want it to refuse such mixed content entirely, so that what it shows comes only over HTTPS, as in the rest of the app's web handling.

In the settings block where the WebView is set up, which probably sits behind an API-level check since mixed content mode only exists on newer Android versions, the screen currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page in this view pull in HTTP images, scripts or frames without restriction. The other settings in the block (overview mode, zoom controls, single-column layout) and the SpecialListWebChromeClient and SpecialListWebViewClient hookups have nothing to do with this, so I only change the mode constant to MIXED_CONTENT_NEVER_ALLOW.

I am choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, depending on the WebView version, which makes behaviour vary by device. The risk is that special list pages which still reference HTTP assets will show broken images or missing parts. I still need to check the URLs this activity loads and their embedded resources to confirm they are all HTTPS. A test should check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after the activity is created on a supported API level.